The JDBC 4 methods at the bottom of JTurboConnection use placeholder parameter names like p0 and p1, for example abort(Executor p0), createArrayOf(String p0, Object[] p1) and setNetworkTimeout(Executor p0, int p1). These names say nothing about what each argument is, which makes the code harder to read, makes IDE hints and generated docs useless, and clashes with the descriptive names the neighbouring methods already use (timeout, iface, schema). Please give every parameter in this block a meaningful name matching its role in the java.sql.Connection contract. Behaviour must not change.

The JDBC 4 section of JTurboConnection is a run of one-line methods. Most are stubs that throw SQLFeatureNotSupportedException or SQLClientInfoException. A few do real work: getClientInfo() returns an empty Properties, isValid checks for a negative timeout and returns !closed, setSchema delegates to setSchemaName, and unwrap/isWrapperFor test iface.isInstance(this). Several of these methods name their parameters p0, p1 and so on. Others in the same block already use proper names such as timeout, iface and schema, so the block is inconsistent.

The fix is a rename only. For each method I take the name that matches what the argument means in java.sql.Connection: executor for abort, typeName and elements for createArrayOf, typeName and attributes for createStruct, name for getClientInfo(String), properties for setClientInfo(Properties), name and value for setClientInfo(String, String), and executor and milliseconds for setNetworkTimeout. I keep the fully qualified types and the one-line layout as they are, so the only thing that changes is readability. I could also reformat the block into multi-line methods or pull out the repeated "[JTurbo 3.0.1p2 JDBC 2.1 Driver]" prefix into a shared constant. Both would widen the change and bring in new names, so I leave them alone.

Because none of the renamed parameters is used in its method body, there is no chance of shadowing a field or changing what a reference points to. The one method where a parameter shares a name with a field is setSchema(String schema), and it already passes schema to setSchemaName. I don't touch it, so its behaviour stays the same. Parameter names are not part of a Java method's binary signature, so callers and overriding implementations are unaffected. The methods still override Connection, which keeps interface conformance intact.

Beyond this block, other driver classes probably have JDBC 4 stubs with the same placeholder names, such as the statement, result set and metadata wrappers. Those need a look, and if the same naming is there I should rename it the same way so the whole driver reads consistently. I should also search for any Javadoc or @param tags that refer to p0 and p1, but none appear in these one-liners.

Testing here is about showing nothing changed. Existing tests should still pass unmodified. A small test could pin the current contract. abort, createArrayOf, createStruct, getNetworkTimeout and setNetworkTimeout throw SQLFeatureNotSupportedException with the same messages. Both setClientInfo overloads throw SQLClientInfoException. getClientInfo(String) returns null and getClientInfo() returns an empty Properties. isValid throws on a negative timeout and otherwise reflects whether the connection is closed.

A clean compile against java.sql.Connection is the main check, because a typo in a type during the rename would break the override. I'll keep the exception types and message strings exactly as they are, since callers may match on them.